The VIN image-query fragment crashes or misbehaves in several situations. If a vehicle-change event arrives while no vehicle is set, the header text throws. If the server returns an empty body, a JSON "null" part list, or if the selection list is empty, the fragment throws. The bus subscription ends when the view is destroyed, even though it was started in onCreate, so a recreated view stops receiving events. Layout listeners also pile up with every canvas setup. The screen should stay up in all these cases and keep getting events for the whole life of the fragment.

The event handler that shows the car details sets tvCarDetails from CommonConstants.carSearchModelT.getVin() and getCarModelName() before it checks whether carSearchModelT is null. Only initCanvas() is inside the guard. When an event comes in with no vehicle set, the header line throws first. I'll move the setText inside the existing null check, so the header and the canvas are both set up only when a vehicle exists. The visibility changes stay above the check, as they are now.

The bus lifecycle doesn't match. register happens in onCreate, but unregister happens in onDestroyView. If the view is torn down and rebuilt without a new onCreate, the fragment stays unregistered and silently misses events. The comment on onCreate already says registration is not repeated. I could move register into onCreateView instead, but keeping the pair at the fragment level is simpler and matches what that comment describes. So unregister moves to a new onDestroy override, and onDestroyView just calls super. Events can still arrive while there is no view. That probably needs a look in the handlers that touch views, but the car-details handler is at least guarded on the vehicle now.

initCanvas() adds a global layout listener every time it runs and never removes one. The zero-bounds check stops the bitmap from being rebuilt, but the listeners keep piling up and firing. Inside the callback, after the bounds capture, I'll remove the listener through removeGlobalOnLayoutListener(this) once any of viewLeft, viewRight, viewTop or viewBottom is non-zero. While all four are still zero, the listener stays attached and waits for a real layout. I'm keeping the deprecated remove call so it matches the older API.

getPartData builds a comma-joined string and then strips the last character with substring(0, length - 1). An empty list produces an empty string, and substring(0, -1) throws. Returning early on an empty list, the same as on null, is cleaner than guarding the substring, since there is nothing to request anyway. The comment should then say that a trailing comma always exists at that point.

On the network side, the getPartBaseInfoForVin callback calls response.body().getContent() without checking the body, and then loops over the Gson result before its own null check. A JSON "null" payload, or a decompression that yields nothing usable, can give a null list and an NPE there. I'll add a body null check at the front of the condition and wrap the setPartItemName loop in a null check. The later check already treats a null or empty list as no data. The neighbour-name callback dereferences response.body().getStatus() directly, so it gets a leading body null check and returns early. That keeps the existing rule that a null content leaves the neighbour list null, so the next tap asks again.

Tests should cover several cases. A car-details event with carSearchModelT null should not throw and should leave the header untouched. getPartData with an empty list should make no request. Both callbacks should survive a null body, and a "null" JSON content should add nothing to aroundAdapter. Destroying and recreating the view while keeping the fragment should still deliver bus events. After the first layout with real bounds, the listener should stop being called.